ErrorReporter is one class that implements seven interfaces, choosing a behaviour by its kind number. Most of those behaviours are Media3 codec scoring, container magic checks, Firebase component providers, config consumers, and kinds 1–3 of apply. They depend on types that are declared nowhere in the project, and no caller that actually runs ever creates or calls them. As a result the class cannot compile. The class should keep only the behaviour real callers use: the message handlers, kind 6 of apply, and the static fail helpers. The dropped members should be kept on record rather than simply lost.

Today ErrorReporter implements CodecScorer, ValueSupplier, ValueMapper, MessageHandler, ConfigProvider, FramePredicate and ConsumerNode. Several of its methods reach types that nothing declares. createProviders builds FlaggedProvider, AlternateProvider or PrimaryProvider depending on kind. isSoftwareCodec checks whether a CodecInfo name starts with "OMX.google". matchesMagic compares four byte values and lets n == 2 skip the last one. onConfigure does nothing. The apply switch also has cases 1 and 2, which return the two halves of a ValuePair, and case 3, which copies mapped snapshot elements into a CatalogRegistry. The callers that actually run create kinds 11–22 through handleRequest and kind 6 through apply, and they use the static fail helpers. They never touch the members above.

I plan to narrow the implements clause to ValueMapper and MessageHandler and delete those members along with apply's cases 1–3. I considered keeping them with stub types, but that would mean inventing declarations for classes nobody uses. Moving the bodies unchanged into a vendored holder in not-built.txt keeps a record of what existed without putting it back in the build. That is the same approach taken for DispatchTask and AdjustSeekBarListener.

There is an edge case in apply. An unknown kind already falls to the default branch, which casts its input to ResultValue. After the change, kinds 1–3 also fall there instead of returning pair halves or a registry copy. That is acceptable only because nothing creates those kinds, and I still need to grep to confirm that no caller passes kind 1, 2 or 3 to an ErrorReporter used as a ValueMapper. Likewise, nothing may still hold an ErrorReporter as a CodecScorer, ValueSupplier, ConfigProvider, FramePredicate or ConsumerNode, or the build breaks at the call site. The import list may need trimming once Supplier2 and the provider types are no longer referenced.

A test should pin down the behaviour that remains. apply with kind 6 on a MessageRecord should produce the same output as before. handleRequest for kinds 11–22 should dispatch as before. The fail helpers should be unaffected. A compile check should confirm that ErrorReporter now builds without any of the undeclared types.